The shared utility, logging, media-info and export-config classes that the AVUtils media helper depends on have been renamed or moved. The helper still points at the old classes and methods, so it no longer builds against the current modules. It needs to use the current APIs while keeping its behaviour exactly as it is today. That covers result-code logging, path validation, audio-mix input checks, text-overlay caching and the rules for deciding when a file needs a transcode. Video export and editing features depend on all of this.

Right now AVUtils logs through a static AppLogger with info/debug/error calls that take `this`. It reads media properties with MediaInfoReader.read. It checks for an empty list with CollectionExtensions.isNullOrEmpty, validates paths with PathValidator.getErrorCode, and saves overlay bitmaps through TimeFormatter.saveBitmap. For transcode decisions it uses an ExportProfile with getWidth/getHeight and a ScreenMetrics.targetBitrate constant. Each of these now has a counterpart under a different name. Until I move every call site over, the file does not compile.

My plan is a direct one-to-one swap and no redesign. Logging goes through the core AppLogger's logInfo, logDebug and logError, keyed by the class's TAG instead of `this`. That matches the Log.e(TAG, ...) calls already in the file. Media reads go through MediaInfoUtils.getVideoConfig, which keeps the same contract: status[0] nonzero means the file could not be read. I'll update the javadoc on needsTranscode so it names the new method. The existence check moves to FileUtils3.fileExists. The FileUtils import stays, since it is probably still used elsewhere in the class. Path validation moves to FilePathValidator.validateFilePath, and zero still means valid. The export profile type becomes RenderPipelineConfig, and width and height come from getOutputWidth/getOutputHeight.

The replacements have to keep the edge semantics, and I need to check each one rather than assume it. isNullOrEmpty returned true for null, and buildAudioMixCommand relies on that so that a null list hits the "AudioMix list must not be empty" branch. So CollectionUtils.isEmpty must treat null the same way. The bitrate bound in checkMediaConfig is target × 1.2 × 1024. The replacement constant is LayoutConstants.defaultSize. Its name doesn't obviously say bitrate, so I need to confirm it holds the same value, or the 1.2× tolerance will quietly move. The fixed parts of that check stay as they are: the 48000 sample rate, the exact profile match, and the level <= maxLevel rule.

The new saveBitmap in AvUtils probably declares IOException, so renderTextOverlay now has to declare `throws IOException`. Every caller then has to deal with it. TextOverlayTask and any other users of renderTextOverlay need a look to decide whether to catch the exception and report an error, or to propagate it. The LruCache keying on the overlay item stays the same, and so does setting the path on cache hits.

Other files change alongside this one. The render listener callbacks that used to be onResult or onCompleted now all go through onComplete. TranscodeCallback, ProcessingCallback and RenderForwardingAvListener move together with it, which keeps the RenderConfig wrapping of output paths the same. The onSuccess path in the native-run block stays as it is. It still passes on the last command argument whatever the return code is, and it still reads its RenderConfig through the media-info utility. I am leaving that as it is, because this work is only a rename.

Tests should pin the behaviour that could drift in the swap. needsTranscode should return true for a missing path, for a nonzero status, and for a null config. checkMediaConfig should flip exactly when width, height, bitrate (at the 1.2× bound), sample rate or codec differ. buildAudioMixCommand should return null for both a null list and an empty list. Path validation should reject non-absolute paths and paths with a nonzero validator code. renderTextOverlay should give the same path on a repeat call for an equal item.